The HTTP helper classes name their URL parameters with meaningless names such as arg0 and urls. In HttpCommunicationSync.execute the single argument is called arg0. That hides the fact that it is the request URL. A reader has to trace how it is used before they can tell what callers must pass. The parameter should be named for what it is, with no change in behaviour.

In HttpCommunicationSync.execute the one String parameter is called arg0. It is used in two ways. It is parsed with new URL to take the host and port for the auth scope, where a port of -1 falls back to the default port. It is also handed to prepareGet, preparePost, preparePut or prepareDelete, depending on mode. So it is the full request URL, and I name it requestUrl. I use the same name in HttpCommunicationXmlSync.execute, where the parameter is currently the misleadingly plural urls. For the varargs AsyncTask methods, HttpCommunication and DownloadBitmap, a plural name such as urls or params fits better, because they receive an array and read only element 0.

This is purely a rename of a local parameter. The signature type, visibility and return value stay the same, so callers and subclasses are unaffected. Java parameter names are not part of overriding. Every use inside the method must be renamed: the URL construction and all four switch branches. If one is missed, the code fails to compile, so there is no hidden behaviour risk. The existing tests should still pass unchanged. No new test is needed beyond confirming that a GET to a known URL still returns a response.